Every job test that drives the app through an AppHost declares its own host field and its own identical @After method that stops the host. Each new job test has to copy this boilerplate, and any test that leaves it out would never stop its host. The stop should be written once and shared by all these tests.

In SignInJobsTest, as in WaitForServerJobTest, JackpotJobTest, SignUpJobTest, DealerTipJobTest and the other job tests, there is a private AppHost field and an @After stopApp that calls host.stop(). The tests differ only in how they create the host. Some do it in an @Before, such as startApp here or openLobby in the extras tests. Others probably do it inside the test method itself. The teardown is the same everywhere. I will put the field, as protected, and the @After in one abstract base class, AppTestBase, and have each job test extend it. Creating the host stays in each test, because the setups really do differ.

JUnit 4 runs @After methods declared in a superclass, so each subclass can drop its own teardown and its org.junit.After import. The @Before startApp in SignInJobsTest still assigns host, which is now the inherited field. One edge case: if a test fails before host is assigned, stopApp will throw a NullPointerException. I will keep that behaviour as it is rather than change it here. The existing tests passing unchanged is enough to verify the refactor.